The image pager adapter's listener interface uses capitalized method names, and one of them, OnTouchListener, reads like a type rather than an event callback. Rename both callbacks to follow Java/Kotlin lowerCamelCase event conventions so implementers see clear, idiomatic names.

AdapterDetailImages exposes IOnClickViewListener with OnLongClicked(String url) and OnTouchListener(). The adapter calls the first from the long-click listener, passing mImageList.get(position) and returning false so the click stays unconsumed. It calls the second from the touch listener only on ACTION_DOWN, when mEventListener is non-null. The names break method casing rules, and OnTouchListener collides conceptually with Android's View.OnTouchListener type, which confuses anyone implementing it. I'll rename them to onLongClicked and onTouched. onTouched matches the past-tense style of onLongClicked and reflects that it fires once per gesture.

This is a pure rename. Call sites, null checks, the ACTION_DOWN filter and the false return values stay as they are. Every implementer has to change with it. DetailImagesActivity overrides both methods in Kotlin, so its overrides must be renamed or compilation fails. Other implementations elsewhere in the project still need a check. The build itself pins this down. A test could confirm that a long press delivers the right URL and that touches notify only once per gesture.